The shared app utility helpers are hard to read and use because several of them carry meaningless one-letter names. Examples are the date formatter used as `AppUtils.o`, the screen-width getter `AppUtils.q`, and the JPEG saver `AppUtils.E`. Some of them are also thin duplicates of a properly named helper sitting next to them. Callers such as the clock sign-in history list have to guess what these calls do. The helpers should have one clear, descriptive name each, and every caller should use it, so the code reads plainly.

In this adapter the history rows format `bean.intime * 1000` with `AppUtils.o`, using "yyyy.MM.dd" for the month header and "HH:mm:ss" for the punch time in the normal, late and early-leave branches. In `AppUtils`, `o` is only a forwarder to `formatDate(time, pattern)`, which already exists with the same signature. So `o` adds nothing but an opaque second name. The same holds for `q`, which returns `getScreenWidth()`. `E` has no readable alias at all.

I would rather drop the aliases than keep both names, because leaving `o` and `q` in place lets new code keep using them. That means every call site has to move in the same change or the build breaks. In this adapter that is the three `AppUtils.o` calls, which become `AppUtils.formatDate` with identical arguments. Behaviour does not change, since `o` simply returned `formatDate`'s result. The seconds-to-milliseconds multiplication stays where it is. The missed-punch branch (status 3) sets fixed text and is unaffected.

Elsewhere, `q()` callers in Java and Kotlin move to `getScreenWidth()`, and `E` becomes `saveJpeg`. The face-capture activity has similar one-letter calls on `Exif`, `ImageUtils`, `PhotoUtil`, `JavaBase64` and `CoordinateUtil` that I would rename in the same pass. `getScreenWidth` keeps `@JvmStatic` so the Java adapter can still call it statically. Afterwards I should search the project for any remaining `AppUtils.o(`, `.q(` or `.E(` usages. A test only needs to pin down that `formatDate` gives the same strings as before for a known timestamp under both patterns, in the `Locale.CHINA` default. Mostly, a successful compile proves the rename is complete.